When loading the next page of episodes fails, for example from a network error, paging stops for good because the failure looks like a short, empty page. The comment says the next call should retry the same page, so a failed load should leave paging able to try again.

In loadNextPage, any Throwable from fragment.loadEpisodes(nextPage) shows a toast and becomes emptyList(). Because of that, the hasMore calculation further down sees pageItems.size < 20 and sets hasMore.element to false. The page counter does stay put, as the comment promises. But with hasMore false, the caller probably never asks for more, so the retry the comment describes never happens. A single transient error ends paging for the rest of the session.

I'll add a local loadFailed flag, set it in the catch block, and skip the hasMore update when it is true. hasMore then keeps whatever value it had before the failed call. I'd rather not recompute hasMore from other state, because an empty result is ambiguous: only the catch block knows it was an error. Distinguishing the failure is enough. isLoadingMore still resets to false on every path, so another load can start. A test should make loadEpisodes throw once while hasMore is true and check three things: hasMore stays true, currentPage is unchanged, and the next call loads the same page.